Several test base classes, for tickets, finance, ZLB and enterprise, each carry their own copy of the same helpers. Each resets the BtnUtils double-tap guard by reflection, taps an action-bar item at a user's pace, and waits for a list under a view to show n rows. The copies have already drifted apart. One resets the guard to a fixed negative time instead of two seconds back. Taps should come at a user's pace the same way everywhere, and each test should start with no last tap remembered.

In TicketTest, done() calls a local menu() helper. That helper calls allowNextTap() and then clicks the menu item through the Robolectric shadow. allowNextTap() uses reflection to set BtnUtils.lastClickTime to two seconds before now. TicketTest also has its own rows(View, int) and a recursive listWith() that walks ViewGroups looking for a RecyclerView with at least n rows. FinanceTest and ZlbTest repeat the guard reset almost word for word. FinanceTest also repeats the list search. EntpTest has a pause() that sets the field to -1000 instead, plus its own click() and menu().

I'll move one allowNextTap(), one tapMenu(activity, id) and one rows(View, n) with its private listWith into AppTest. AppTest.click will call allowNextTap() before performClick. The setup will also call allowNextTap() once, because lastClickTime is static process state and can leak from one test to the next. I'm choosing AppTest over a shared helper class because every base class already extends it. FinanceTest can keep its rows(Activity, n) overload and pass in the decor view. EntpTest's clickRow switches to allowNextTap(). I'm dropping its click() override, since AppTest.click now covers the reset.

In TicketTest, done() becomes tapMenu(activity, R.id.action_one), and the Field import goes. The subclasses that called menu() or pause() still need a look, because they must now call tapMenu or allowNextTap instead. The tests to check are that two taps in quick succession both register, and that the first tap in a new test is accepted whatever the last test left behind.